When joining a nearby device's session, the announced item is downloaded from the peer over Wi-Fi Direct. The download engine's network requirements (such as Wi-Fi-only) don't count that link as a network, so the join download can stall. It should proceed, and the user's normal network preferences should apply again afterwards.

Today startJoin builds a PlaybackSource pointing at the item's uri with the peer's name and hands it to DownloadRepository.enqueueDownload. The routes send those requests to the peer's stream server over the Wi-Fi Direct link. The download manager, however, still enforces whatever requirements applyNetworkRequirements set from the user's preferences. A Wi-Fi Direct group is probably not a network those requirements recognise, so the engine may hold the download back even though the peer is reachable. I'll clear the requirements with Requirements(0) on DownloadRepository.downloadManager right before enqueueing. I'm not going to toggle the user's wifiOnly preference, the way disableWifiOnly does, because that would persist beyond the join.

Lifting the requirements is global, so they must come back. DownloadRepository gets a reset() that re-runs applyNetworkRequirements. It is called from removeItem, where the host routes are dropped, once no peer download remains. The reset must not fire while another peer join is still running. A test should check that requirements are zero after startJoin, and that the user's requirements return after the last removeItem but not before.